Saving a GIF writes a malformed header: the logical screen width and height do not come out as the 16-bit little-endian fields the format requires, so every byte after them is shifted and readers misparse the file. The header must keep its fixed layout for any image size.

The header writer passes `this.width` and `this.height`, both ints, straight to `BitConverter2.getBytes`. The existing comment already warns that the seven-byte descriptor only stays seven bytes if these ints fit in 0-65535. The int overload probably emits four bytes, not two. That pushes `packedFields`, `backgroundColorIndex` and `pixelAspectRatio` to the wrong offsets. I can fix this by casting each value to short before the call, so the short overload writes exactly two little-endian bytes. The alternative is to hand-assemble bytes with shifts and masks, but the cast keeps the code in the same style as the surrounding `BitConverter2` calls.

Values from 32768 to 65535 become negative shorts, but their bit patterns are unchanged, so readers still decode them correctly as unsigned. Anything above 65535 loses its high bits silently. I am updating the comment to say so, because the field cannot represent those sizes anyway. A test should write a header with known dimensions, for example 300 by 200. It should check that the output has the expected total length and that the two bytes after the version are the low byte then the high byte of the width, followed by the height. The packed and background bytes should follow immediately after those.